When the system recreates an activity that hosts a fragment container, for example after a rotation or after the process was killed in the background, the screens it restores come back broken. On the profile PIN screen this leaves the user stuck on a bad screen. The recreated activity should start again cleanly from its first screen, such as the security screen.

Today BaseActivity.onCreate hands savedInstanceState straight to super.onCreate. AppCompatActivity then restores the fragment back stack and any dialog fragments. The screens in these activities keep their data in fields that are never saved, so the restored fragments come back without the data they need. Then initialize runs and sets up the first screen again on top of them. I could save and restore every screen's fields, but that touches every fragment and dialog. The simpler fix is to drop the saved state whenever the activity has a fragment container. I decide that by checking frameLayoutId against NO_FRAME_LAYOUT_RES, and I pass null in that case. Activities without a container still get their state, so their view state survives as before. A comment should say why the state is thrown away.

To test this, the test driver needs a way to recreate the current activity. It should pause, stop and save the activity, destroy it, and build a new one from the same intent and the saved bundle. The test then goes to the PIN screen from security, recreates it, and checks that the security screen shows and the PIN keyboard does not.